When a device is opened from its map marker, the live view receives the marker's coordinates under "length". When it is opened from the list, it receives a list position instead, so the two entry points disagree. Both should pass the device's index in the full device list, so the live screen gets one consistent value. Marker icons also should keep the computed device picture instead of a generic bitmap.

Right now the marker click handler puts marker.getPosition(), a LatLng, into the "length" extra. The list path passes an int position for the same key, so the receiver gets a different type depending on where the tap came from. The list position can also be wrong once the list is filtered. Since div_id holds device IDs in list order and the marker snippet is the device ID, looking up the snippet's index in div_id gives the full-list index without extra state. The adapter should report allData.indexOf(data) so a filtered list agrees with that. If the ID is missing, indexOf returns -1, which the receiver probably needs to tolerate.

In the same method that fills div_id, div_ic is set to bit, but the marker icon is picDevice, so I store picDevice instead. A test should check that opening from the list passes an int "length" equal to the full-list index. It should also check that div_ic matches each marker's icon resource.